The report database setup calls the Room builder and database through short, cryptic method names such as c(), g(), f(), e(), d() and v().S(). Nobody can tell what configuration is applied or what the background warm-up does. The calls should read as the real Room API, with behaviour unchanged, so the code can be maintained and reviewed.

Today ReportDataBase builds its Room instance with an OpenCallback and ReportFailedCountMigration, plus a chain of opaque calls. One of them, g, takes ThreadPool.ioExecutor. After setReady(true), an IO task checks isReady() and then calls v().S(). The names are unclear, but their positions and the executor argument suggest what they mean. c() would be allowMainThreadQueries. g() would be setQueryExecutor. f() and e() would be the two destructive-migration fallbacks, for downgrade and for upgrade. d() would be build(). v().S() would be openHelper.writableDatabase, which opens the file early off the main thread.

I'll swap in those readable names one to one and keep the order unchanged, so the configuration stays exactly as it is. CacheDataBase uses the same chain, so it needs the same renames. It also has u().a(...) for addObserver on the invalidationTracker and n() for close(). Other callers probably need the same treatment. A test should check that the report database still opens, migrates, and warms up off the main thread.